The queue-processing worker never stops. When its owner shuts down and interrupts the thread, processing just resumes, so the thread lives on and can keep spinning. An interrupt should end the worker cleanly, with the interrupted status kept, so shutdown really frees it.

Today kind 21 in `TaskRunnable.run` wraps the `TaskQueue` loop in an outer `while (true)`. On `InterruptedException` it re-asserts the interrupt flag and loops back into the inner fetch-and-`process` loop. The comment even says the loop never exits. With the flag already set, the next blocking fetch probably throws again at once, so an interrupted worker likely busy-loops rather than waiting. Either way the thread never ends, and an owner that interrupts to stop it gets nothing back.

The smallest fix is to return from the catch after re-asserting the interrupt. Keeping `Thread.currentThread().interrupt()` matters because the thread pool or owner may check the status. I could test `Thread.interrupted()` in the loop condition instead, but returning in the catch covers an interrupt thrown from either the fetch or `process(entry)`. Entries still queued are dropped, which fits shutdown. Whoever owns these queues probably needs to interrupt the thread (for example via `shutdownNow`) for this to take effect; that still needs a look. A test should run the runnable on a thread, interrupt it, and assert the thread finishes within a timeout and no further entries are processed.